In the horizontal K-line page, the zoom button and the title spacer are attached to the header through a different path from the one used for other header nodes. That can leave them out of proper layout and change handling. They should be registered with the header the same way the other pages register their nodes.

In KlineHorizontalPage, the header group takes zoomImageNode and headerTitleNode through addChild. Before that call, each node already gets its parent ref, layout params and change listener pointing at header. The companion pages are moving their equivalent nodes off addChild in the same way: KlinePage now uses registerNode for its title, and FenshiHorizontalPage uses addComponent for its tip. So addChild is probably the older entry point, and it likely skips some bookkeeping the group needs. I switch both header nodes to registerNode. I don't add a separate fix-up step, because that would keep two ways of attaching a node.

I'm not certain what addChild does that registerNode doesn't. I still need to check whether anything else in this file, such as centerNode further down, uses addChild. I also need to check whether child order in the header is preserved. A test should confirm that both nodes are part of header's tracked children, in the same order, and that they lay out and redraw on change.